The test-side launch class AppStart waits for the photo grid with its own sleep-and-idle polling loop on a 10-second deadline. That duplicates waiting logic the photo index tests already have. The launch check should share one waiting approach with the rest of the suite.

Right now AppStart sets a deadline of currentTimeMillis plus 10000, sleeps 20 ms at a time, and idles the main looper through shadowOf until allShown(grid) is true or time runs out. PhotoIndexTest already calls idleUntil with a condition lambda to wait for cells to show their bitmaps. So the same wait is written twice, and the two copies can drift apart. I'll replace the loop with PhotoIndexTest.idleUntil(() -> allShown(grid)) and drop the Robolectric shadowOf and Looper imports that only the loop used. I still need to check that idleUntil is static and visible from AppStart, and how it behaves on timeout, since the old loop just fell through after the deadline.

The same cleanup is worth doing elsewhere. WallpaperAndShareTest decodes heather.jpg by hand, so I'll make assetCentre a static method that takes a Context. Callers then pass activity or grid, and that file no longer needs its BitmapFactory import. Test behaviour should stay the same. AppStart should still print the screen title and cell count once the grid is populated.